When writing a message file fails partway (for example, the write or flush throws), the FileOutputStream is never closed and the file handle leaks. Over time this can exhaust descriptors or leave files locked. Both message-writing paths should always release the stream, even when the write fails.

Two places in BaseActivity open a FileOutputStream on MessageFile with append set to false, then call write, flush and close in sequence. All of this sits inside a try that catches Exception. If write or flush throws, control jumps to that catch and close never runs, so the stream stays open until garbage collection, if it is ever closed at all. Android is strict about file descriptors, so this needs fixing in both copies.

I wrap write and flush in a try and close the stream in a finally block. I could use try-with-resources instead, but I'm not certain of the project's source level or minSdk, and try/finally works everywhere. The rest stays as it is: reading Tcpservice.MessageMax, the DeleteFile cleanup, and the outer catch. If write throws, the exception still reaches the existing catch after close runs. If close itself throws, that exception replaces the original one, which is acceptable here. A test should make write fail and confirm that the stream is closed and the outer handler still runs.